Several static slots on AppContext carry names that do not match what they hold. sceneFactory holds the FontSurface graphics host, inputHandler holds a PhrasePlayer2, soundPlayer holds a PlatformLauncher, stages holds the RecordStorage slots, and dataScreen holds the Vibrator. Anyone reading the code or writing tests is misled. The fields should be named after their contents, and every caller, tests included, should keep working.

Today AppInitializer fills the shared AppContext fields under misleading names. It puts a new FontSurface into sceneFactory and registers the midlet graphics on it. It puts a PhrasePlayer2 into inputHandler, a PlatformLauncher into soundPlayer, the two RecordStorage slots into stages, and the Vibrator into dataScreen. Code reads these like sceneFactory.currentTick() for the line height and inputHandler.playSe(...) for sound effects, which hides what is actually being called. I'm renaming the fields to graphicsHost, phrasePlayer, platformLauncher, recordStores and vibrator. The comment in AppInitializer already labels the step "GraphicsHost", and AppInfo already has a field called platformLauncher. I prefer this to adding typed accessors or wrapper methods: it is a pure rename, behaviour stays the same, and the initialisation order stays as it is.

Because these are public static fields, every reference has to move at the same time. That means AppInitializer, GameMidlet, TextScroller, Renderer (through Globals), NetworkScene, FrameSpriteSet, KeyHandler and GameState. The tests need the same treatment: AnimationTest, the record-loading tests, and this resource test, whose setUp assigns a FontSurface and whose bodies pass the host into MessageBox, RenderPipeline, GameResources and GameContext. I also want to check that Globals really resolves to the same field. The tests stay as they are apart from the names, so if they still compile and pass, the rename is complete.